The hourly forecast model has fields whose names do not match what they hold. The int field called windSpeed probably carries a weather type code, and the string field called remark probably carries a mobile link. Anyone filling or reading these objects is misled, and related models have the same kind of mislabelling. The names and setters should describe the real contents, so that code setting or reading them is honest. The data held and the parcel layout should stay exactly as they are.

TwentyHoursCondition has a windSpeed int, exposed through setWindSpeed, and a remark string, exposed through setRemark. Both go through writeToParcel and the Parcel constructor in a fixed order: after weatherText, and after the isDay byte. My reading is that the code filling these objects puts a weather type code into windSpeed and a mobile link into remark, in the same way Forecast stores sunrise and sunset in updateTime and expireTime. I still need to confirm that in the parser. I am renaming the fields and setters to weatherType and mobileLink, which matches how the Forecast and CityDetail cleanups are being handled. Adding comments over the old names would leave the trap in place for the next reader.

I am keeping every field in the same slot, with the same type, in both writeToParcel and the Parcel constructor. That leaves the wire format byte-for-byte identical, so anything already parcelled still reads back correctly. The isDay handling does not change: true is written as 1, false as 0, and any non-zero byte reads as true. The default of mobileLink stays null and weatherType stays 0, as the old fields were.

Every caller of setWindSpeed and setRemark on this class must move to the new setters. That includes the JSON parser and possibly any database or provider mapping. I also need to check whether getters, column names or keys elsewhere use the old names. A test should round-trip a TwentyHoursCondition through a Parcel and assert that weatherType, mobileLink, isDay and the surrounding fields come back unchanged, including a null mobileLink.